Creating an account from the registration screen does not work as it should. What the user types for country, phone, mobile, website and nature of business never reaches the request the screen builds, or the submit crashes on it. After a successful submit, those fields are not cleared either. Registration should send exactly what the user entered and then reset those inputs.

In `initViews`, `ActivityRegistration` binds `etState`, `register_phn`, `register_mobile`, `Register_website` and `etNature` to their views. The fields that the rest of the screen probably reads when validating, sending and clearing (`country`, `phn`, `pass`, `address` and `c_desc`) are never assigned, so they stay null. There is also a second handle, `Register_email`, on the same `R.id.Register_email` view as `email`, and its own comment admits the two point at one EditText. I want each request field to point at the view the user actually fills in, and I want to drop the confusing duplicate. The least invasive way is to assign both names in one chained statement per view. That leaves code using either name working, and I avoid renaming every use across the class in this pass. The fit is odd in places (`pass` is the mobile box, `address` is the website box), but that is what the form offers.

Since `removeData` clears those request fields, it now empties country, phone, mobile, website and nature too. Only the spinner and `etProductRange` keep their values, so its doc comment has to say that. I still need to check that nothing else reads `Register_email`, because it would now be null. A test should fill the form, submit, check that every entered value reaches the request, and check which fields end up empty afterwards.